Two comments in the adapter data handler no longer match the code under them. One says the value refreshed on every message is a "load status", when it is the images-only setting taken from the drink catalog's filter state. The other names methods called getDrinks and getClassics, but the data service's methods are getDrinksInCategory and getDrinkClassics. The comments should describe what the code really does, so readers are not misled.

On every message whose type it recognizes, the handler resets loaderThread.imagesOnly from loaderThread.fragment.dataService.drinkCatalog.isFiltered() and then passes that flag to the data service calls. The comment above that line calls it "the current load status", which is vague and suggests loading progress. I'm rewording it to say the current images-only setting is refreshed, which matches the field name and where the value comes from.

In the MSG_LOAD_COCKTAILS branch, the comment names getDrinks and getClassics. The call directly below is getDrinksInCategory, so the first name is plainly outdated. I'm changing it to getDrinksInCategory and getDrinkClassics. I still need to confirm that getDrinkClassics is the real name on the data service, since the classics path isn't in this branch. The comment also says category ids 1 to 5 go to the category method, while this branch hard-codes 1. I'll leave that claim alone unless other code shows it's wrong. This is a comments-only edit with no behaviour change, so no test has to pin anything down beyond the code still compiling.